Several chart renderers, this bubble chart one among them, decide whether to build drilldown links by comparing the generation mode to the bare literal 4. The number carries no meaning when read, and it can silently drift from the definition used elsewhere. We want every renderer to test for the "anywhere deliverable" mode by its shared name, with drilldown behaviour unchanged.

In bubblechartEXTJSRenderer, drilldown handling is gated by `generationMode == 4` in two places. The first is the loop that checks whether any dimension1 line carries a drilldown. The second is the per-item block that reads the "drilldown" renderer parameter to build the script. The same magic number shows up in the other renderers (bar, line, pie, dendrogram, wordcloud, and the HTML variants). Each copy is one more place that has to be found if the mode numbering ever changes. I'll compare against AnalysisReportToolbox.cAnywhereDeliverable and add the import. I still need to confirm that the constant's value is 4, since any other value would change when drilldowns are emitted.

I'm not renaming variables or adding a helper such as an isDrilldownMode method. A named constant is the smallest change that says what the check means, and it keeps every renderer's logic the same. The existing comments that say "generation mode 4" can stay for now. A test should render a bubble chart whose items have a drilldown parameter, in mode 4 and in some other mode. It should check that drilldown scripts appear only in mode 4, exactly as before.